The name form component can only be created by calling its constructor directly with six positional arguments. Nothing reports a missing piece clearly, and the call site is easy to get wrong. The sibling email form component should offer the same way of creating it: a `builder()` entry point where each dependency is set by name, a null is refused at once, and building with a piece missing fails with a clear message. Also, member injection must fill the interactor's presenter field, which now has that name, or the name form won't compile or wire up.

Today the component's injection method casts the incoming interactor to `NameFormInteractor`, so any other `Interactor` fails with a ClassCastException. It then stores `interactorComponent` into a field of that same name on the interactor before pulling the camera controller and the other values from `parentComponent`, one field at a time. The interactor's field is now called `presenter`, probably the same rename the email form interactor gets, so this assignment has to target `presenter`. The value assigned stays the same: the presenter kept as `interactorComponent`.

For construction I add a static `builder()` and a nested `Builder` with one setter per constructor argument: app component, parent `NameFormComponent`, interactor, presenter, view and `InitParams`. The company selector uses a separate top-level builder class and the vehicle creator has a Dagger-style builder implementing an interface. Even so, I keep this one nested, matching `EmailFormComponentImpl.Builder`, whose constructor takes the builder as its last argument. The two forms are siblings, and their callers should read the same way. `build()` passes itself as the last constructor argument in that same shape, so I need to check that the `NameFormComponentImpl` constructor accepts a `Builder` there.

On edge cases, each setter runs `Preconditions.checkNotNull`, so a null fails at the setter rather than later during injection. `build()` runs `checkBuilderRequirement` for all six fields in a fixed order, so the first unset one is the one reported, named by its class. Calling a setter twice just overwrites the value. Nothing is cached between builds, and each `build()` makes a fresh component from whatever the builder holds at that moment.

Callers that create the name form component, probably in `NameFormBuilder`, still need a look so they can move to `builder()`. Anything else that writes the interactor's old field name also needs updating. A test should check three things: that building with all six values gives a component whose injection sets the interactor's `presenter` to the presenter passed in; that leaving any one value unset makes `build()` throw and names that type; and that passing null to a setter fails right away.